The main-activity test checks that the app opens on the charging tab and switches tabs, but it never checks the banner area. A regression that shows the type-1 banner on that launch could slip through. The test should confirm the banner stays hidden there.

In opensOnChargingTabAndSwitchesWithTabs1And2Only, startMain is called with a level of 57 and BatteryManager.BATTERY_PLUGGED_AC. The test then asserts that the visible tab is a ChargingFragment and clicks lllTab1 to reach MainFragment. Nothing looks at llBannerType1, so the banner could become visible on this launch without any test failing. Where that visibility is decided probably needs a look, whether in the activity layout or in code that runs at startup.

The smallest fix is one more assertion right after the charging-tab check: the view with id llBannerType1 has visibility View.GONE. I want GONE specifically, not just "not VISIBLE", because INVISIBLE still takes up layout space and that would be a different regression. The test needs an import of android.view.View and nothing else. No production code should need to change, as long as the banner is hidden on this launch today.